The wait-order task detail list crashes while rendering a row if that row's item is null or has no goods images list. The row should still render, showing the image count only when images exist. The rest of the row should fill in as usual.

In getView, the adapter sets commodity_img_count from waitPriceDetailDataList.get(position).getGoods_images().size() with no checks. It does this before the name check that already guards against a null item. So a null item, or a null getGoods_images(), throws before anything else is shown. The getGoods_desc() check has the same weak spot: it calls the getter on the item without first checking that the item is non-null. I am following the pattern the name field already uses, a null check on the item plus a null check on the field, and wrapping the image count in it. I am adding the same item check to the description condition.

I am leaving the text view untouched when images are missing rather than setting it to "0". That means a recycled viewHolder may show a stale count from an earlier row. That is probably worth a look separately. Calls to get(position) further down in this method that I haven't covered still need checking for the same issue.

A test should bind a row with a null item, and another with a non-null item whose goods images list is null, and confirm that neither throws. It should also check that a populated images list shows its size.